When an operator manually sends a payment to repair through FilteringService.sendManuallyPmtToRepair, the payment's POR.TRANSACTION record moves to status 215. Its pending sanction screening request in POR.EXTERNALREQUESTS is left untouched, though. That request still looks outstanding to anything that watches external requests, even though the payment has already been pulled out of the screening flow. The wanted outcome is that the same action also marks the payment's SanctionScreening request as released (R), so that both records agree.

Today sendManuallyPmtToRepair takes the caret-delimited argument: company, FT number, date, user and a code, here SCR. It updates the payment's own POR.TRANSACTION record, keyed by the FT number, to status 215. The test declares POR.TRANSACTION.ADDITIONAL, POR.STATUSCODE, POR.SCREENINGREQUESTS, POR.ERROR.FLAGS and POR.HISTORY.LOG as tables the routine may touch, but POR.EXTERNALREQUESTS is not among them. So the external screening request keyed by the same FT number keeps whatever status it had, and the two records disagree.

I want the repair path to look up F.POR.EXTERNALREQUESTS by the FT number and set its status field to R when the request is a SanctionScreening one. Per the test, that field is index 8 of the caret-split record. Keying by the FT number reuses the identifier the routine already has, which I prefer to adding a select on the external requests table. Edge cases need thought. If no external request exists for the FT, the routine should probably skip quietly and still set 215. If the request type is not SanctionScreening, it should probably not be released. I need to check how other services write this status, so that I use the same field position and value.

The test registers POR.EXTERNALREQUESTS as a table. It seeds F.POR.EXTERNALREQUESTS FT1 with its third field set to SanctionScreening. After the run it asserts that field index 8 of the record reads R, alongside the existing check for 215. A separate test for the missing-record case would also be worth adding.